The setters in the URL preference object take a parameter named `extra`, even for the server URL and the theme. The name hides what is being stored and makes call sites and IDE hints misleading. Each parameter should be named for the value it holds. Stored behavior must not change.

In `Url_Preference`, `setUrl` and `setTheme` both take a parameter called `extra`. `setUrl` writes it under `pref_Url` with `putString`, and `setTheme` writes it under `pref_Theme` with `putInt`. Both then call `apply()` through the nullable `editor`. The name `extra` was probably carried over from the extra-URL setter, since the getter next to it reads `pref_ExtraUrl`. Here it says nothing about the value, and parameter-name hints show "extra" where a server URL or theme id is meant. I'll rename them to `url` and `theme`. The keys, the types, the null-safe `editor?.` chain and the getters' defaults stay exactly as they are.

A rename is enough, and it keeps the public signatures compatible for positional callers. Any Kotlin call site that uses named arguments like `extra = ...` would break, though, so I still need to search the project for those. `Daily_Request_Preference` has the same two setters with the same problem and should get the same rename. The `status` parameters in `LogIn_SharePreference` have it too. There's no behavior change, so no new test is needed; compiling is the check.